The bind method of the round-image item binding names several of its locals after their view types: relativeLayout, linearLayout and roundImageView. Most of its other locals already say what the view is for, such as firstText, imageLayout and titleView. The type-named ones are hard to match to the constructor's arguments, and it is easy to pass them in the wrong place. These locals should get descriptive names, in line with the naming work going on in the sibling binding classes. Lookup order, ids and runtime behaviour must stay exactly as they are.

Right now bind looks up each child by id, one after another, in a deeply nested chain. Before each lookup it sets the tracked id, so a failure can name the missing child. Most results already have role names. The RelativeLayout under R.id.d8 is still called relativeLayout, the LinearLayout under R.id.sn is linearLayout, and the RoundImageView under R.id.zo is roundImageView. All three go into the final constructor call beside names like firstText and imageLayout. That makes the argument list hard to check by eye. There are two RelativeLayouts in play, and the type name does not say which one is the outer layout and which holds the image.

My plan is to rename them to outerLayout, rowLayout and imageView, and to use the new names in both the null check and the return call. This is a rename only, so every lookup id, the order of the checks and the order of the constructor arguments stay the same. I am not reordering parameters or touching the constructor here. The constructor maps its parameters to fields by position, so any reordering risks binding the wrong view without a compile error. The sibling bindings get the same kind of rename to their constructor parameters or bind locals. I still need to confirm that imageView does not clash with another local, field or parameter in bind's scope. From what I can see the other image-related locals are called firstImageText, secondImageText and so on. I also need to make sure every use of the old names in this method is updated.

A test should inflate or bind a matching layout and check that each field receives the view found under its id. In particular, the two RelativeLayouts and the RoundImageView should land in the right fields. It should also check that a layout missing R.id.sn or R.id.zo still fails and that the failure names that id.